The button-sizing code in the Session fragment is cluttered with redundant steps. A temporary float gets wrapped in Float.valueOf, and buttonHeight is recomputed from that same temporary value twice without changing anything. There is also a needless (String) cast on a value that is already a String. Clean this up so the sizing logic reads plainly, with no change to button sizes or timer behaviour.

Right now the code computes the width as 60% of screenWidth and the height as 8% of screenHeight. For each one it goes through a shared tempFloat, boxed with Float.valueOf, and then passes it to Math.round. After tempFloat has been reused for the height, buttonHeight is reassigned to Math.round(tempFloat) two more times: once before the end-session button is sized and once before the help button. Since tempFloat still holds screenHeight * .08f, those reassignments produce the same value. They only make a reader wonder whether some buttons were meant to get a different height. The (String) cast on timerTextView.getText().toString() is a no-op as well.

I'll compute buttonWidth and buttonHeight directly with Math.round on the float products and drop tempFloat completely. That is better than keeping the temporary and only deleting the reassignments. Math.round(float) returns an int, so there is no boxing and no intermediate state to track, and the existing comment about 1920 * 0.08 rounding up still matches. The help button keeps receiving only the height, as its comment says. Every button should end up with exactly the dimensions it gets today. A quick check that, for a 1920-high display, all buttons including helpButton come out 154 px tall would pin that down. This is the same kind of tidy-up happening in the sibling fragments.